The auto attendant call ends in two ways, as a SIP BYE-style request or as a direct hang-up, and each repeats the same teardown: stop any transfer, cancel the recording timer, delete the recording and its stamp file. One shared cleanup is wanted so both paths cannot drift apart.

Right now the request-driven `endCall(ServerTransaction, Request)` stops `callTransferer` if present, cancels `recordingTimer`, and deletes `recordingPath` plus `recordingPath + ".stamp"` before calling the superclass. The no-argument `endCall()` appears to repeat the same block before calling `super.endCall()`. Nothing is broken today, but any future fix to one teardown path, such as a new resource to release, could easily be missed in the other and leave orphaned recordings or a running timer.

I'll move the shared steps into one private method that both overrides call first, and leave the superclass calls where they are, so the order stays the same: cleanup, then the parent's teardown. The helper keeps the same throws clause as the overrides so their signatures stay as they are. Null checks stay inside the helper, so a call that never recorded or never transferred still ends cleanly. A test should end a call each way and check that the transferer is stopped, the timer is cancelled, and both files are deleted.